Several fragments, including the job-posting follow-up screen, the applicant lists and the personal chat screen, reach their host activity through `getLifecycleActivity()`. The standard fragment base class does not provide that accessor, so these fragments probably no longer build against the support library in use. Every use of the host activity needs to work through the normal fragment API. That covers drawables, intents, the window's keyboard mode, snackbars, dialogs, loaders, the request queue and the detached-fragment checks. Behaviour has to stay as it is, including the early returns that run when the fragment has lost its activity.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`, except the error-message lookup in `onValidationFailed`, which uses `getContext()`. In `onCreateView` it loads the dropdown drawable for `skillsadd`, and it sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the activity window. The back-key handler builds the Intent for `PostJobsActivity`. The activity is also passed to the SnackBarUtil helper, the `SkillsOfJobEditDialog` and the `CustomLoader`. `onValidationSucceeded` takes the application context from it to reach `RequestQueueSingleton`. The Volley error listener checks it for null before building messages, and `onValidationFailed` uses it to load the error icon. The other fragments follow the same pattern, and some of them also call `getSupportFragmentManager()` on the result.

The cause is the accessor itself. `getLifecycleActivity()` is not what the standard Fragment class offers for reaching its host; the usual method is `getActivity()`, which returns the FragmentActivity or null once the fragment is detached. Because every call site depends on that one method, the fix is a mechanical rename across each affected fragment. No logic needs to change.

I considered two other options. `getContext()` covers the drawable, snackbar, intent and loader cases, but it returns a plain Context. Several call sites need Activity members such as `getWindow()` and, in the other fragments, `getSupportFragmentManager()`, so they would need casts. `requireActivity()` is a poor fit for the error listener, because it throws where the current code expects a null and returns early. That listener dismisses the loader first and then returns if there is no activity. Replacing the check with a throwing call would turn a quiet late response into a crash. `getActivity()` keeps the existing null contract, so every guard keeps its meaning: `if (getActivity() == null) return;` in this file, and `!= null` / `== null` in AllApplicantsFragment.

The edge cases are all about timing. `onCreateView`, the back key, the dialog and `displaySnackBarUtil` run while the fragment is attached, so a non-null activity there is as reliable as before. The Volley callbacks can arrive after detach, and those paths already have the null checks. The success listener in this file and the request-queue lookups still dereference the activity without a check, as they did before. I am keeping the same calls and only changing which accessor they use, so their behaviour stays as it was. I am not changing the error-icon bounds, the retry policy with its 0 ms initial timeout, or the org.json null handling.

The same replacement has to happen in ShortListedApplicantsFragment, AllApplicantsFragment and PersonalChatFragment, and probably in other fragments too. Before I finish I need to search the project for any remaining `getLifecycleActivity` reference, because a single missed one would keep the build broken. I should also check whether any helper or base class defined or wrapped that method, and whether it can be deleted.

For verification, the project first has to compile. On device, this screen should show the dropdown arrow on the skills field, keep the keyboard hidden on entry, open PostJobsActivity on back, and show the skills dialog and the loader on submit. A test should pin down that when the error response arrives after the fragment is detached, the loader is dismissed and nothing throws. Validation errors should still show the error icon on the fields. On the applicant lists, the search drawable should still appear and the fragment manager lookups should still work.